The account-safety screen, AccountSafeActivity, no longer builds against the current shared modules. The event-tracking helper it imported from the account dispatch package has moved to the route utility, and that utility's events carry their payload in a differently named field. The user API's bundle-info request has also been renamed. The screen needs to compile again and keep its behaviour: phone, WeChat, logout and deregister taps still upload the same event IDs when the flag allows it, and bundle info still loads for the logged-in uid. The activity's view model also has to be reachable from outside the class.

Right now the activity imports TrackerUtil from com.peldavio.account.dispatch. On each tracked tap it calls TrackerUtil.createRouter with an ID such as "171901", clears event.extra and calls upload(2). All of this runs only when g_2.a == 1. For bundle info it calls getUserBundleInfo on UserApi, passing a body built from the logged-in uid. It catches only a JSONException, which leaves userBundleData null.

The shared code has moved on. Other callers, such as InstantLotteryHolder, now import com.peldavio.account.dispatch.RouteUtils, call createRouter and set tracker.trackerData. The user API's bundle call is probably now getBundleInfo. Every one of these references in this file breaks.

I'll import RouteUtils under the alias TrackerUtil, as the lottery holder does with its own alias. That keeps every call site in this class unchanged and avoids renaming each use. The four createRouter calls stay as they are. Each event.extra = null becomes event.trackerData = null, which keeps the meaning of sending no payload, though I should check that RouteUtils treats a null trackerData the way the old helper treated a null extra. The bundle request switches to getBundleInfo. The uid body and the JSONException handling stay the same, so a failure while building the body still leaves userBundleData null, and any other exception still propagates. I'll also drop private from viewModel. Some helper outside the class, probably an observer or handler, reaches into the activity much as RefreshHandler does with its activity, so the property needs to be visible.

Edge cases: the g_2.a == 1 gate has to stay exactly where it is, so no event is uploaded when the flag is off. The event IDs and the upload(2) argument must not change. The offline checks through NetworkUtils2 and NetworkChecker are untouched. A test should check these things: each tracked tap, with the flag set, creates a router event with the right ID and null trackerData and uploads it with 2; with the flag unset, nothing is uploaded; and the bundle request is made through getBundleInfo with a body carrying the current uid. It is also worth confirming that getBundleInfo returns the same type that the userBundleData handling expects.